Machines and barrels put results into output slots and tanks that have no room for them. The current check only asks whether the output holds nothing or the same item or fluid. A slot that is nearly full, or a tank close to capacity, still accepts a run, and part of the result is lost or never placed. Barrels also take a bucket they cannot hold. The wanted behaviour is that a machine waits, and a bucket stays in the hand, until the output can take the whole result.

RecipeUtils holds the static helpers that recipe-driven procedures use to read ingredients and results. Today, whether a machine may run comes down to one condition: the output slot is empty or holds the same item, and the same test applies to tanks. Nothing compares the amount already held plus the new result against what the slot or tank can take. So a slot near its stack limit, or a tank near its capacity, lets the recipe consume its inputs and then fails to place all of the output. The printer smelting procedure shows the same gap, where the comment says room in slot 9 is not checked.

I'm adding two overloads named fits, one for an item slot and one for a tank, so every machine procedure asks the question the same way and doesn't repeat the inline capability lookups. The item version reads the stack through the item-handler capability. It accepts the result when the slot is empty or holds the same item per ItemStack.isSameItem, and the combined count is at most result.getMaxStackSize(). The fluid version does the same with FluidStack.isSameFluid and compares against handler.getTankCapacity(tank). An empty result returns true, and so does a world that is not an ILevelExtension or a block with no handler. That keeps the callers from stalling where nothing can be checked. Item components are still not compared, which matches the existing comments.

The callers are the recipe procedures and the barrel bucket handling. These probably live in other files, and each needs to add this check next to its current match test. The printer's smelting lanes need their own count check against the whole input stack, because their result scales with slot1_number. Tests should cover a machine that waits when its output slot or tank cannot take the full result. They should also cover an iron barrel at 7500 that refuses another water bucket, with the bucket staying in the player's hand.